DispatchHandler and its test still use opaque, short type and method names for the Firestore and task pieces. The test reads like noise: it calls h, f and d0 on the handler, builds l5.h_2 objects, and reads fields such as query.query.a and snapshot.database. That makes it hard to tell what each callback kind does and whether it does it right. We want the handler and its test to speak the Play Services task and Firestore vocabulary: tasks, continuations, completion listeners, document references, snapshots and queries. Behaviour must stay exactly the same, so readers and future maintainers can follow and extend the dispatch logic.

Right now DispatchHandler implements a list of interfaces with unclear names. Among them are l5.a_2, g_2 and l5.c_2. Its methods include d0, which turns an R6.d_2 into a task holding the R6.f_2 target, and f, which forwards a finished l5.h_2 into a d9.m_2 reply. There is also h, which switches on kind. Case 2 unwraps an l5.p_2 result. Case 21 turns a pending document result into a snapshot for a q_2 reference. Another case builds an h0_2 query snapshot from a k6.U_2 view. Case 3 is a transaction lookup over a list of n_2 documents. The test drives each of these through the same unclear names and reads fields like database, query.a and query.b.

The logic itself is sound. The only trouble is the vocabulary. Each of these types matches a well-known Play Services or Firestore type. l5.h_2 and l5.p_2 are Task. d0, f and h are then on SuccessContinuation, onComplete on OnCompleteListener, and then on Continuation. q_2, s_2, f0_2, h0_2 and n0_2 are DocumentReference, DocumentSnapshot, Query, QuerySnapshot and Transaction. U_2 is ViewSnapshot and n_2 is MutableDocument. So I will rename them across the handler and the test, and make no behaviour change. Inside the methods, m(), i() and h() on the task become isSuccessful(), getResult() and getException(). Y4.i_2.e becomes Tasks.forResult, and I will update the comment in onComplete to match. The Assert import in the handler suggests the transaction branch's state checks map onto Firestore's Assert helper. I still need to check that the IllegalStateException the test expects is what it actually throws.

I could keep the short names and only add comments. But the test would still need casts and field reads that mean nothing to a reader, and the interface list would still hide that this class is a task continuation. The renamed interfaces also make the overloads visible. then(Object) comes from SuccessContinuation and then(Task) from Continuation. Because both are now called then, the test has to pass values whose static type picks the right overload. It calls then(new R6.d_2()) for the success continuation and then(new Task(...)) or then(null) for the other. then(null) is the delicate case. With both overloads in scope, Java chooses the most specific one, which is then(Task), the Continuation path. Kind 2 needs exactly that, so the assertion should still hit case 2. I will confirm this compiles without ambiguity.

For the test, each assertion keeps its meaning under the new names. For kind 21, a MutableDocument with pending writes gives a DocumentSnapshot whose firestore, key, document, fromCache and pendingWrites match the inputs. A null document gives pendingWrites false. For kind 22, the QuerySnapshot exposes query.query, query.firestore, snapshot and firestore. For kind 3, a found document comes back by identity. A missing one gives key "users/b" and a null document.

In transactionLookupRejectsOtherReplies, an empty list, a duplicated document and a document that is neither found nor missing must still throw IllegalStateException. A failed Task must rethrow its exact IOException, checked with assertSame. In taskPlumbing, onComplete must route a success value to reply.value and a failure to reply.error. The success continuation must return a task whose getResult() is the same R6.f_2 source.

Beyond these two files, everything that constructs these types or calls the old method names needs updating. That includes the test doubles for Task, DocumentReference, MutableDocument and the rest, so their constructors keep the shapes used here. The handler's Y4.U2_2, k6.U_2, l5.g_2 and n6.n_2 imports become unused and go. Other kinds such as E.v_2 with apply stay as they are. I will run the whole test class so that every kind still dispatches as before.